In the chat screen (Talk_UI), sending a message can stall while the screen is open: the background poller that fetches new messages occupies the shared task queue, so the send waits behind it. Separately, if the server call for new messages throws, polling stops instead of trying again. Sending should go through promptly, and a failed fetch should be retried like an empty reply.

In onResume I start a fresh NewAsyncTask with plain execute(), which puts it on AsyncTask's serial executor. The poller is a long loop that keeps running until onPause cancels it. Anything else the screen queues with execute(), such as the send task, waits behind it and probably never runs while the chat is visible. Making the send bypass the queue would fix only that one caller. Running the poller itself with executeOnExecutor(THREAD_POOL_EXECUTOR) frees the serial queue for every other task. Team_UI and TeamHunt_UI have the same kind of long-running pollers, and they need the same treatment.

Inside the loop, the finNew call can throw. The exception escapes doInBackground and ends the poller for good. The loop already handles a null reply by waiting one second and retrying. So I catch the exception, print the stack trace, set f to null, and let that existing path handle it. A test should check that a message sent while the chat is open reaches the server and shows up in the list.